The daily forecast code uses names that say the wrong thing, and that makes it easy to misread. A field called "willChill" holds the wind chill. The inch formatter quietly converts to millimetres. The daily screen's list is named as if it were hourly. A method called "showIcon" actually sets the background. A location's "address" field holds an ID. There is also a bare -2 for a layout height. I want these names to match what the code does, with no change to what the user sees, so the next person editing the screen is not misled.

In `DailyAdapter`, `DayViewHolder` holds its text views under names like `willChill` and `windDirect`. The first is the wind chill: it displays `apparentTemperatureMax` through the same Fahrenheit/Celsius branch as the dew point. The second shows `WeatherUtils.getWindDirection`. Those names look like typos, so I'm renaming them to `windChill` and `windDirection` everywhere the holder assigns or reads them. The layout IDs `tvWillChill`, `tvWindDrect` and `rv_hourly` are also badly spelled, but renaming them would mean editing the layout XML and any other code that uses those IDs. For this pass I'm keeping the IDs as they are and fixing only the Java names.

The bind helper is called `bindViewHolder`, which reads almost like the framework's own adapter method of that name and invites confusion about which one runs. I'm renaming it to `bindHolder`, updating the call in `onBindViewHolder`, and updating the comment in `getItemViewType` that refers to it. The ad branch also sets the slot height to a literal -2 and has a comment explaining that -2 means wrap content. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly and give the params variable a real name (`adParams` rather than `params1`). The value stays the same, so layout behaviour doesn't change.

The most misleading name is `WeatherUtils.formatInches`. It divides by 0.03937 and formats with "#0.000", so it returns millimetres, and every caller appends " mm". I'm renaming it to `formatInchesAsMm` and updating both the daily adapter's precipitation line and the matching line in `HourlyAdapter`. Other call sites may exist, and I still need to search for them, because a missed one is a compile error rather than a silent bug. I'm deliberately not changing the conversion, the format pattern, or the existing behaviour in the "in" branch.

In `DailyActivity`, the RecyclerView field `hourlyList` becomes `dayList`, and the `showDailyData` parameter `dataHourlies` becomes `days`. The view method `showIcon(int weatherIconRes)` really loads a background image resolved by `BackgroundResolver.getBackgroundRes`, so it becomes `showBackgroundResource(int backgroundRes)`. That rename has to be made in the `DailyView` interface too, and `DailyPresenter` must call the new name. Any other implementer of that interface, or any other caller of `showIcon`, needs a look.

In `DailyNotificationPresenter`, the `LocationItem` field `address` is filled from `address.realmGet$id()`, compared against stored selected IDs, and saved as an ID. Renaming it to `addressId` makes those comparisons read correctly. The field declaration on `LocationItem` has to change with it. Any adapter or view that reads `item.address` for display should be checked, because if something actually shows that field as text, it is currently showing an ID.

All of this should leave behaviour identical. The tests should cover what a rename could plausibly break. `formatInchesAsMm` should still return "1.000" for an input of 0.03937, with three decimal places in general. The daily adapter should still show converted temperatures for any setting other than an exact "F", and millimetres only when the wind speed setting is "Kmh". Morning and afternoon location selection should still mark items whose `addressId` matches a stored ID, and should still save an empty list when nothing is selected. Beyond that, a clean compile across the project is the main check that no reference was missed.